When the Unity game asks the Facebook share manager for the player's friends, it should always get an answer back. If the player is not logged in, the answer should be empty. Once the player is logged in, the answer should be the friends list as JSON. Without a dependable reply, the game's friends screen may wait forever or show nothing.

The game calls FacebookShareManager.GetFirends with the name of the Unity object that should receive the reply. I still need to check what the call does today when there is no access token, and how it hands results back. The agreed contract is a UnityPlayer message to that object on every call. Before login, the payload is an empty string. After login, the method is "OnResult" and the payload is a JSON array of friend objects with a "name" field, kept in the order the Graph response returns them. Failing silently is not an option, because Unity has no other way to learn that the request ended.

I'll test one sequence: GetFirends before login, then Login(null), then accept, then GetFirends again. Login(null) also checks that a null callback is tolerated. The reply probably arrives on the main thread, so the test idles the main looper before reading UnityPlayer.messages. It checks that the first message has an empty payload, and that the second is "OnResult" with two friends, the second named "Friend Two". The stub server's friends response may need to provide that data.